The audio scanner that fills ImportAudioFragment's list is written against an unclear in-house callback interface (c8.g_2 with an e method and an emitter's b call). It should plug into the standard RxJava Observable pipeline the rest of the app is moving to, so the view models can create and schedule it with the ordinary RxJava operators.

AudioFileScanner implements c8.g_2. Its e(o8.b_2.a_2) walks storage into audioFragment.audioFiles and calls emitter.b with TRUE when the list is non-empty and FALSE otherwise. After the try/catch it always calls emitter.b(Boolean.FALSE) once more. The view models are switching to io.reactivex Observable, Schedulers and AndroidSchedulers, and DocumentTextExtractor and FileExportTask are being moved to ObservableOnSubscribe. That leaves this scanner as one of the classes still tied to the odd interface. A small adapter around c8.g_2 would keep two parallel emitter types alive, so I would rather implement io.reactivex.ObservableOnSubscribe directly. That means renaming e to subscribe(ObservableEmitter) and b to onNext.

The scanning logic and the OnItemChildClickListener side are left alone, and so is the order of emissions. The extra trailing FALSE still deserves its own look, because a subscriber reading every item would see it. Every caller that wraps the scanner needs checking, and those callers probably go through Observable.create now. A test should subscribe on a fragment with and without audio files. It should check that the first emitted value is TRUE or FALSE as expected, and that a throwing scan is caught and does not end in onError.